Across the wash app's Android code, many variables, fields and callback parameters have meaningless or misleading names. Examples are a Context field called `text`, listener parameters called `arg0`…`arg3`, a counter called `i`, and ImageViews called `t1`/`t2`/`t3`. This makes the code hard to read and review, and a Context named "text" is easy to mistake for a string. I want these renamed to descriptive names that match what they hold, such as the standard Android parameter names. Behaviour must not change at all, and nothing outside these classes should need to care.

In the paper list adapter, the constructor takes a Context, stores it in a private field named `text`, and exposes it through a public `getText()` accessor. Every use of that Context goes through `getText()`. That includes inflating `R.layout.paper_list` in `getView`, lazily creating the Volley `RequestQueue`, showing the success and failure Toasts, and calling `User.getInstance(...)` inside `getParams()`. The name suggests a string, so a reader could easily think `getText()` returns label text. The click listener's parameter is also called `arg0`, which says nothing.

I'll rename the field, the constructor parameter and the accessor to `context`/`getContext()`. I'll rename the `onClick` parameter to `v`, the conventional name. I'm renaming rather than deleting the accessor and using the field directly, because the accessor is public and the anonymous inner classes already call it. Keeping the shape the same keeps this a pure rename. `getContext()` doesn't clash with anything on `BaseAdapter` as far as I know, but I should confirm the project compiles. The risk is that some other class calls `getText()` on this adapter. Since it is public, I need to search the project for callers and update them, or the build will break.

The same treatment applies elsewhere. `onItemClick` and `onItemSelected` parameters become `parent, view, position, long id`. The `getItem`/`getItemId` argument becomes `position`, and a Volley `onResponse(String s)` becomes `response`. The JPush `gotResult` parameters become `code, alias, tags`. The tab ImageViews become `homeTab`, `memberTab` and `orderTab`. The counter `i` in the appointment screen becomes `defaultAddressCount`, since it is incremented when a default send address is applied and checked against zero before `init()`. These renames must be done consistently inside each method body. For example, `data.get(arg2 - 1)` must become `data.get(position - 1)` with the offset kept.

No behaviour should change, so there is nothing new to test functionally. The check is that the project compiles and that existing flows still work. That means the list still inflates rows, tapping "get" still posts `uid` and `p_id` and shows the Toast, and order items still open the right detail screen.